The service detail screen test only checks that the service's description text appears. It never checks the screen's fixed label, R.string.service_detailed_info. If that label disappears or stops rendering, the test still passes. The test should fail when the label is missing.

In ServicesTest, the test opens ServiceDetailActivity from ServicesActivity. It then waits until the detail screen shows "Ana girişte 10:00-22:00 arası", which is backend-supplied content. Nothing checks that the static section label, R.string.service_detailed_info, is on screen. A layout regression could drop that label and the test would still pass. The same kind of gap probably exists in the settings and event tests, and they get the same treatment.

I'll add one assertTrue on detail.shows(...) right after the existing waitUntil. At that point the content has loaded, so the label should already be rendered. A plain assertion is enough here and no second wait is needed. I read the text through detail.getString rather than hardcoding it, so the check survives copy or locale changes. The test should pin down that the label is visible once the detail has loaded. The assertTrue import needs adding.